Crash reports in the scan refresh job, and in several other jobs and the analytics code, go through a cryptic call, d.i.c.p.e.a().c(e), whose meaning is unclear. Exceptions should be reported through Firebase Crashlytics' public API instead, so readers can see what gets reported and the calls can be maintained.

ScanRefreshJob reports failures in two places. Inside the refresh loop, a DaoException from uv.refresh() is logged with Log.e and then passed to d.i.c.p.e.a().c(e). Around the request, an IOException is passed to the same call, and the method then returns null. From how other files use it, that call most likely records the exception with Crashlytics, but the name does not say so. Both sites should call FirebaseCrashlytics.getInstance().recordException(e) directly, with the import added. Control flow does not change: the loop keeps going after a DaoException, and the IOException path still returns null.

I am calling the Firebase API directly rather than adding a wrapper helper. DownloadUserWineDataJob already calls getInstance().recordException, and a wrapper would just be another layer to decode. The same replacement belongs in LabelScanUploadJob, PhotoUploadJob (where the .b(...) breadcrumb becomes log(...)) and Analytics, so there is one clear form everywhere. I still need to search the project for any remaining d.i.c.p.e references. A test should check that an IOException makes the method return null without throwing. It should also check that a DaoException for one item does not stop the remaining items from refreshing.